The nickname editor accepts a space typed into the name, and the saved nickname can then carry it. Typed spaces should be dropped while other keystrokes still land at the cursor, so saved nicknames come out clean.

Right now the account test fills the nickname with a single setText("小歌手"), saves, and checks that the profile's getNickName() matches. Nothing checks character-by-character entry, so the test would not catch a space slipping into the name. The handling that drops the space probably sits in the nickname screen's field setup, and I still need to check that it covers every way text reaches the field.

In the test I put the cursor at the end with setSelection(3). Then I commit " " and then "A" through the Editable at the current selection, the way a keyboard commit lands text, instead of sending key events. Input filters run on that replace path, so the space keystroke should vanish without disturbing the cursor, and the following "A" still appends. The test checks that the field reads "小歌手A" right after typing. The later profile assertion changes to "小歌手A", which shows the filtered text is what gets saved. The empty-name toast "请输入昵称" stays as it is.